The runnable that updates the connecting dialog's message reaches into AppCompat's internal AlertController through single-letter fields. This breaks whenever the library's internals change. The dialog code should use only the public AlertDialog API so it keeps working across AppCompat versions.

DialogMessageUpdater currently takes the dialog's AlertController through the field `q`. It writes the message into the controller's `f` field, then reads the message TextView from `B` and sets the text only when that view is non-null, because the view may not exist before the dialog is shown. Those field names are unclear and belong to AppCompat's internals, so any library update can silently break or crash this path. AlertDialog.setMessage does the same two steps through a supported method. It stores the text on the controller and applies it to the message view once that view exists. That also takes over the null check, so I can drop it.

The rest of the runnable stays the same, including restarting the timeout handler after each message change. The same cleanup belongs in the other dialog fragments. Their `e()` methods become `onCreateDialog(Bundle)`, builder calls become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create, and `d(false, false)` becomes dismiss(). That lets the AlertController import go. A test should check that a message posted before the dialog is shown appears once it is shown, and that a later update changes the visible text.